The test-answer screen handles network trouble badly. When a question request, the consultant lookup, or the result submission fails, nothing happens on screen. A reply with a non-200 code also throws away the current question, so the next answer is built from the wrong data. If the consultant list comes back empty, the screen crashes. The user should get a short message in each of these cases, and the test should stay usable.

Right now the question callback assigns the parsed response straight into mEvaluateQuestionBean, and only then checks getCode() == 200. The comment says the held question is what the next payload is built from. So when the server replies with an error code, the held question is already gone, and the next submission uses options that were never shown to the user. I'll parse into a local bean and assign it to mEvaluateQuestionBean only inside the 200 branch. That way a failed reply leaves the last good question in place. Guarding the assignment inside the branch is simpler than saving and restoring the old value.

The three onFailure handlers only call e.getMessage() and throw away the result, so the user sees nothing. I'll add the same ToastUtils.show network-error message to each one. Whether the non-200 branch already tells the user anything still needs a look, since that part of the code isn't something I'm changing.

In the consultant callback, the code picks a random index from onLines if any consultant is online, and otherwise from getConsultans().size(). If getConsultans() is empty, random.nextInt(0) throws. I'll check for an empty list after the loop, show a "no consultant available" toast, and return before calling nextInt or sendEvaluateResult. If getConsultans() can come back null, that is a separate case and still needs checking.

Tests should cover three things. A non-200 question reply keeps the previous mEvaluateQuestionBean. An empty consultant list shows the toast and does not call sendEvaluateResult. Each failure path shows the network toast.